Several parameters and local variables in the settings screen have names that say nothing about what they hold. For example, the sort and order setters in the preference helper take a bare `i`. Rename them for readability, with no change in behaviour, so the preference API reads clearly to whoever calls or maintains it.

In SettingsActivity, the static preference setters setSortBy and setOrderBy each take a parameter named `i`. One holds a String that is written under "SortBy", the other a boolean written under "ascending". The name `i` suggests an index or an int, which is misleading, especially for the String sort key. In onCreate, the back button is also stored in a local `setBackButton`, which is named like a method and is used only once to attach a finish() listener.

I rename the parameters to `sortBy` and `ascending` so they match the preference keys they write. I inline the back-button lookup into the listener chain instead of picking a better local name, because the view is never used again. The preference keys, default values and apply() calls stay exactly as they are, so stored settings remain compatible. Java callers pass arguments by position, so no call site has to change. The same kind of cleanup happens in the adapter, utility and welcome classes. No new test is needed; existing behaviour, such as the back button finishing the activity and the stored sort values, should still work as before.